SingleLiveEvent does not match the public LiveData and Timber APIs. It overrides a method called q, calls h(), and logs through Timber.e("SingleLiveEvent").e(...). It should override setValue and tag its warning with Timber.tag, so the class compiles against the real libraries and behaves as intended.

SingleLiveEvent extends MutableLiveData. In observe it warns when h() reports existing observers, and it wraps the observer so dispatchIfPending delivers a value only once. Its override of q sets the pending flag before calling super.q. None of these names, q, h, or Timber.e used as a tag factory, belong to the public MutableLiveData or Timber surface. The override therefore does not hook the real setValue, and the log call chains .e onto something that is not a tagged tree.

I rename the override to setValue and call super.setValue, so pending.set(true) still runs before dispatch. The warning becomes Timber.tag("SingleLiveEvent").e(...) with the same message. h() probably should become hasActiveObservers(), as it does in SingleEventLiveData, but I need to check that call here. Callers such as CommunicationStatusHub and the view models already move to setValue and postValue. A test should check that a single setValue reaches one observer exactly once and is not redelivered on re-observe.